Two problems in the API layer surface as user-visible bugs. First, when the device is offline and a request fails, for example with an unknown-host error, the failure handler fires more than once. The screen then reacts to the same failure twice, such as showing two messages. Each failed call while offline should be reported exactly once, with code -1.

Second, multipart uploads such as uploading a card image are not signed correctly over their other form fields. The server can reject them as a result. The signature must cover the non-file fields in the same way ordinary form requests are signed.

The API test class already runs a local HTTP stub. It decodes url-encoded bodies into a map of form fields, and it checks the sign field against an HMAC-SHA256 of the sorted key=value pairs, using the ticket as the key. That covers plain form posts. It tells me nothing about multipart bodies, because a multipart body does not parse as url-encoded. So the stub also needs to keep the raw body text, and the test can pull the parts out of it. The multipart fix itself lives in the request-building or signing code elsewhere. That code probably collects only url-encoded fields when it computes the sign, or it signs before the multipart fields are known. The file part has to stay out of the signed string. For uploadCardImg(7, null), the expected signed text is "cid=7&token=tk&uuid=" followed by the uuid the request actually sent. I read that uuid back out of the parsed parts rather than guessing it.

For the offline case, ApiObserver.onError probably does two things. It reports the failure through onFailure, and separately it has a no-network branch that checks ConnectivityManager and reports again. The fix is to decide on one code path. The offline branch and the generic-error branch must not both reach onFailure. I keep the -1 code the offline path uses. I won't stop showing messages altogether, because the showMessage flag still has to carry the user-facing decision.

For the offline test, I null the active network info through the Robolectric ConnectivityManager shadow. Then I call onError directly with an UnknownHostException and collect every code passed to onFailure. The list must equal exactly [-1]. That pins down both the count and the code. onSuccess fails the test if it is ever reached.

For the multipart test, I parse with a regex over the raw body. It captures each part's name and its single-line value, skipping any part headers such as Content-Type. With a null file there may be no file part, or an empty one, so the regex has to tolerate both. The stub answers code 0 with null data, so blockingFirst returns cleanly. The assertion compares the parsed sign against my own HMAC computed with the "ticket-1" key. That proves the signature covers exactly cid, token and uuid, in sorted order.